The back/exit listeners reach the same confirm-before-leaving helper through ApiClient classes imported from three different packages. They should all use one ApiClient under one package, and the call should be named for what it confirms, so the flow is easier to find and maintain.

Today the onClick in CoachMessagesClickListener4 takes the CoachMessagesParentActivity and calls ApiClient.showConfirmDialog with that activity and a new CoachMessagesExitHandler built on the same instance. Other listeners do the same thing, but they import ApiClient from app.client, app.dialog or app.net. Because the class lives in scattered packages, the shared behaviour is hard to trace. The generic name showConfirmDialog also hides that this is probably a confirm-to-leave or logout prompt.

I am moving every caller to app.network.ApiClient and renaming the call to confirmLogout. I am not keeping a delegating alias, because that would leave two names for one flow. The arguments and handler stay exactly as they are, so behaviour should not change. The javadoc still mentions showConfirmDialog and needs a look. A test should check that clicking still shows the dialog on this activity and runs the exit handler only after the user confirms.